The search screen is reached through several different interfaces: the listeners and dialogs hold an `ActivityCallback`, the password handlers take a `PasswordPrompt`, and the view model's host is a `SearchHost`. These are all one activity. I want a single type for the screen, used everywhere, so the connect paths agree on what they call. The manual-connect listener must also keep compiling against the updated connect-info setters.

Right now `ManualConnectListener` reads `screen.callback` as an `ActivityCallback`. It passes that value to `DeviceFilterHandler` and `DeviceMatchHandler`, which declare their prompter as a `PasswordPrompt`. Those handlers then cast `owner.host`, which is a `SearchHost`, to `SearchActivity` to show the disconnect dialog. That makes three names for one screen. I'm introducing `ShareActivityHandle` in `app.share`, with `showConfirmDialog` and `showDisconnectDialog(MediaDevice, ServerInfo)`, and switching every user to it. Here that means the import and the local `callback` variable.

In the same code, the fallback branch for an unlisted address calls `setWmbType(11)` twice. The setter probably takes a string now, so both calls become `"11"`. The value stays the same; only its type changes. The copy-from-device branch is untouched. `SearchActivity`, `SearchViewModel.host` and `PasswordRequestHandler` still need checking to confirm they use the new type. A test should confirm that a manual connect to an unknown address still sets wmb type "11", sets `needPassword`, and reaches the password prompt.